Publishing the selected farm kinds can send the wrong ids and counts. If the user taps again while an upload is still running, the builders are reset under it. Each upload should send exactly the selection that was current when it started, so the saved data is correct.

Right now `sendkinds` starts a worker thread, and inside `run()` it calls `id.substring(0, id.length()-1)` and `count.substring(...)` to drop the trailing separator before calling `sendKinds`. Those fields are read only when the background thread gets to them. A second tap resets the builders on the UI thread, so the worker can read half-cleared or rebuilt contents. If a builder is already empty at that point, `length()-1` is negative and the substring throws. Either way the upload no longer matches what the user chose. The fix is to take both substrings on the UI thread, before `startThread`, and store them in final locals that the Runnable captures. I prefer this to locking the builders or disabling the button, because it is a small local change and each request carries its own immutable values. An empty `id` at tap time would still throw, but now on the UI thread. That guard is a separate concern and needs its own look.

A test should start an upload, reset the builders, and check that `sendKinds` gets the original strings. In `MyFarmOneActivity`, selecting a species that already has a chip now returns early, and the test's extra tap on 番茄 checks there is still one chip.